When one stylesheet imports another that, directly or through other sheets, imports the first again, loading never finishes and keeps recursing until it fails. Circular or self imports should be tolerated: each sheet loads once per chain and rendering carries on.

Today importStyleSheet downloads the CSS at the URL and parses it. Parsing probably handles @import by calling importStyleSheet again for each referenced URL. Nothing remembers which sheets are already being loaded, so a cycle (A imports B, B imports A, or A imports itself) recurses without end. I will keep a Set of external-form URLs for the imports currently in progress. If add returns false, the sheet is already higher up the chain and I return at once. Otherwise I download and parse as before, then remove the URL when done.

I track only in-progress URLs, not every URL ever loaded. That way a diamond, where two siblings both import the same sheet, still loads it each time and keeps today's cascade behaviour, and only true cycles are cut. Comparing by toExternalForm avoids URL.equals, which can resolve hosts. The code needs HashSet imported. Set is probably imported already, but I need to check. Tests should cover self-import, a two-sheet cycle ending with both sheets' rules applied, and a diamond that still loads the shared sheet.